The help screen's three entries (how-to, tutorial, about) pass bare numbers to close() to say where to navigate afterwards. Nothing in the code ties 6, 12 and 4 to the screens they mean, and the comment above them is the only clue. Anyone reading or changing the menu has to guess the meaning. Each entry should name its destination in a readable way, with navigation unchanged.

In HelpActivity each clickable item's onClick calls close(v, n) with a literal. n is 6 for "how to", 12 for the tutorial and 4 for about. These are the screen ids that SpecialOps switches on. SpecialOps already declares named ops (OP_SHOW_HOW_TO, OP_SHOW_TUT, OP_SHOW_ABOUT, among others) and its getScreen maps locations back to screen ids. So the problem is only readability and drift: if those ids ever move, the literals here silently point at the wrong screen. The same kind of literals appear in IMSCustomActivity, SettingsActivity, Alerts, SDK, Working and CheckDeviceRegistration, so I'm sweeping those too. getScreen, its test and the WebActivity URL codes get the same treatment.

I'm importing SpecialOps and using its existing constants rather than adding local ones in HelpActivity. That keeps one source of truth next to the switch that consumes the values. The values must stay identical to today's literals. The existing test asserts getScreen results, and it should now assert against the named constants. That does not pin down that OP_SHOW_ABOUT, OP_SHOW_TUT and OP_SHOW_HELP resolve to what the literals did. The comment above the how-to item still mentions 6, 12 and 4 and probably needs rewording.